Several places that only care about a text view's final text after a change still have to spell out empty beforeTextChanged and onTextChanged bodies. This happens in the host activity's countdown listener, in the screenshot test, and in the will-screen example, which keeps its own private helper for the same purpose. One shared, reusable base is wanted, so these listeners only state what they react to and the copies stop drifting apart.

Right now FaceScreen's onFragmentViewCreated builds an anonymous TextWatcher on will.countDownText, with two empty callbacks, only to append s.toString() to countdown in afterTextChanged. ScreenshotTest does the same on willTextView. WillScreenExample already worked around this with a package-private abstract Watcher nested in its own class, but nothing outside its package can reach it. The need is simply shared boilerplate with no common home.

I'll move that abstract class into HostActivity as a public static nested Watcher that implements TextWatcher and leaves beforeTextChanged and onTextChanged empty. HostActivity is the class every caller already imports, so it fits better than a new file or than making the example's copy wider. Afterwards I delete the example's copy and point it, and the screenshot test, at HostActivity.Watcher. I also drop their now-unused TextWatcher imports. Behaviour should not change at all, because only afterTextChanged did anything before. The existing tests that depend on countdown entries and screenshot timing should keep passing unchanged.